buildAltApiUrl is meant to produce URLs on the alternate API host, but it builds them on the primary host. It reads the wrong cached override and falls back to the main host methods. Alternate-API requests should go to the alternate host in every branch.

Right now buildAltApiUrl, when DeviceUtils.isHostSwitchEnabled() is true, takes its override from FileStoreCache.getValueE(). If that is empty, it falls back to getModeZeroHostUrl() for net mode 0 and to getHostUrl() in every other case. The path with host switching disabled also returns getHostUrl(). So every branch lands on the primary host, and the "alt" in the name does nothing. I'll point the override at FileStoreCache.getValueD(), which is probably the slot holding the alternate base URL. The two fallbacks move to getModeZeroAltHostUrl() and getAltHostUrl().

The branch structure stays as it is. Only the sources change, so that the alternate builder mirrors the primary one. The getModeZeroAltHostUrl and getAltHostUrl accessors on the mm service may not exist yet. If not, they need adding along with their implementations. I still need to check what value D is used for elsewhere and that altHostContainsKeyword reads the same source. Tests should cover each path: override present, empty override with net mode 0, empty override with another mode, and host switching disabled. Each should return the alternate host plus subUrl.